Notification channel IDs and intent extra keys are repeated as raw strings in several places: "updates" and "install" for channels, "tab" for the main screen's tab extra. A typo in any one copy silently breaks things, like an update notification going to a channel that does not exist or a tap that lands on the wrong screen. Each key should have a single shared definition.

UpdateWorker builds its tap intent for MainActivity with the literal "tab" set to "myapps". It posts its summary notification with NotificationCompat.Builder on the literal channel "updates". App creates that channel with the same literal, and MainActivity reads the same "tab" string back. Nothing ties these copies together, so a rename on one side would compile and then fail only at runtime. MainActivity already has EXTRA_TAB in its companion, so the worker should use that rather than a second copy. For the channels, the IDs belong next to the install notification code in a Notify object. App and this worker both reference Notify.CHANNEL_UPDATES, and App also uses Notify.CHANNEL_INSTALL.

The string values must not change. Android keys channels by their ID, so a new ID on devices that already have the app would leave an orphaned channel and reset the user's settings for it. Installer's receiver extras get the same treatment, moving into constants on InstallReceiver. A unit test should pin CHANNEL_UPDATES to "updates", CHANNEL_INSTALL to "install" and EXTRA_TAB to "tab", so a later edit can't quietly change them.